The receipt currency fields data source no longer builds against the reworked cash movement type, whose accessors have been renamed as part of a wider cleanup of the payment and currency model. The receipt template fields still need to print the same things: the default-currency value, name, abbreviation and code, plus the rate, name, abbreviation, code and value of each non-default currency, and the fallback total. The template field names must not change. Please bring this data source in line with the current cash movement interface so receipts keep printing correctly.

Today this data source reads an array of CashMovement objects, `currencies`, through accessors that the type no longer offers under those names: `isDefault`, `getValue`, `getNameAbbrev` and `getRate`. The flag splits the array into one default movement, found by `findDefaultCurrency`, and the non-default ones, which `findUnpaidCurrency(index)` counts from index 0. The row count for "ds_DefaultCurrencyValue" depends on whether a default movement exists, and the other array's count is the number of non-default movements. The field lookups then format the value with "0.00", the rate with `toStringFormattedNoTrailingZeros(4)`, and return name, abbreviation and code as plain strings.

The cause is an API rename in CashMovement, part of a broader sweep that also touches Payment4 in the fiscal report adapter and printer code and the field accessor type in the remote mapper. In the revised CashMovement, the default marker is `isIncoming`, the value is `getAmount`, the abbreviation is `getDescription` and the rate is `getFee`. The fix is a one-to-one substitution of each old call with its counterpart. I don't want to add a compatibility layer or wrapper here, because the other callers are being moved straight onto the new names. The names `isIncoming` and `getFee` don't obviously say "default currency" and "exchange rate", so before relying on them I want to check in the CashMovement definition that they carry the same data the old accessors did. If they do not, the output changes without any compile error.

The substitution has to be applied everywhere the old accessors appear, or the split between default and non-default movements becomes inconsistent. That covers the presence check, the non-default count, `findDefaultCurrency`, `findUnpaidCurrency`, the value and abbreviation lookups in both the default and the per-currency sections, and the rate lookup in the per-currency section. `getName` and `getCode` keep their names and stay as they are. The fallback path keeps its structure. It prints the default movement's amount; if `findDefaultCurrency` throws TemplateException, it prints the first movement's amount when the array is non-empty, and `TNumbersFactory.ZERO` otherwise. Only the accessor changes there. The number formats stay exactly as they are.

The edge cases are the ones the existing logic already handles, and they should keep working once the renames are done. If no movement has the flag, `findDefaultCurrency` throws. If several movements have it, the first one wins and the rest are skipped by both the count and `findUnpaidCurrency`. An empty array falls through to zero. Any other implementers or construction sites of CashMovement that still use the old names probably need the same treatment, so I'll search the project for them.

A test should build a small array with one flagged movement and two unflagged ones and check several things: the per-currency array count is two; index 0 and 1 resolve to the unflagged movements in order; value and rate print with the same "0.00" and four-place trimming as before; and abbreviation fields return the description. It should also cover the fallback with no flagged movement and with an empty array.